Tapping a top-news or topic row in the tablet news list can happen while that row is being removed or rebound. The handler then uses an invalid position, which can report a bogus index or open the wrong item. Such taps should simply be ignored.

In NewsAdapterTablet both click listeners read getAdapterPosition() when the tap happens, which is right because recycled holders change rows. That call returns RecyclerView.NO_POSITION when the holder is detached or its position is pending a layout. The top-news listener passes that value straight into the "newsClicked" metrics and then, probably, into a topNews lookup. The theme listener subtracts topNews.size() from it, giving a negative index for "topicClicked" and the themes list.

I'll guard both listeners. If the position is NO_POSITION, they return early, before any reporting or lookup. In the theme listener I read the position once into a local, check it, and then subtract, rather than subtracting from getAdapterPosition() directly. The same fix goes into NewsAdapter's theme listener, and SnackAdapter moves to the holder's live position. A test should simulate a click on a holder whose position is NO_POSITION and assert that no event is reported and nothing is opened.